The comments in VisitorsFragment name LiveData that the code does not use. They say visitor figures come from the view model's "visitor" LiveData and that the chart data lives in visitorChartData. The comments should name the fields the code actually reads and writes, so readers are not misled.

The class comment says the fragment reads the shared view model's visitor LiveData. The inline comment above the chart rebuild says each new LineChartData replaces the one in visitorChartData. From what I can trace, the fragment probably observes the view model's revenue LiveData. The mutableLiveData that gets the fresh LineChartData is probably revenueSummary, not a visitor-specific field. The RevenueAdapter2 name in the same comment points the same way. Anyone reading the doc would look for visitor LiveData that this code never touches, so the comments need to name the real sources. I still want to check the view model's field names once more so the new wording is exact.

I am fixing only the wording. I am not renaming or rewiring anything. Whether visitors should have their own LiveData is a separate design question, and the comments should describe what the code does now. Behaviour stays the same: a new LineChartData is set, then read back to attach lines and axes. Nothing else depends on these comments, and since no logic changes there is nothing new for a test to check.